When a field's itemSchema is valid JSON but one of its property definitions is not an object (say, a string or a number), the array table editor does not fall back the way it does for malformed JSON. Such schemas should get the same single "value" string column fallback, with a warning logged.

Right now itemProps is built by reading field.itemSchema into a LinkedHashMap and applying an unchecked cast to Map<String, Map<String, Any?>>. Because of type erasure that cast checks nothing inside the map. A schema such as {"name": "text"} parses cleanly, skips the catch block, and leaves a String where a Map is expected. It probably then fails with a ClassCastException later, when the columns are built, and by that point it is outside the try/catch that logs a warning and supplies the single "value" column.

I want to check the values right after parsing. A require that every value is a Map<*, *> throws IllegalArgumentException inside the existing try. That reuses the fallback and the log.warn path unchanged, so no second error route is needed. The same block also appears in InTouchToolsView and SchemaCredentialForm, so all three get the same check. A test should pass a schema with a non-object property value and assert the single "value" column fallback. It should also check that well-formed schemas keep their columns in order.